ClickHandler no longer matches the classes it calls into. The cardless-use view model's device-registration method, LostItemActivity's fragment accessor and the switch binding's view field have all been renamed or wrapped, so three click branches fail to compile. Those branches need to target the current members while behaving exactly as they do today.

ClickHandler is a single OnClickListener that switches on a case number. Three of its cases reach into other classes by member names that no longer exist. The cardless-use branch sets the fragment's processing flag, shows progress and calls registCardlessUseDevice(null, false) on the view model, but the view model now exposes callApiRegistCardlessUseDevice. Case 10 reads the LostItemActivity fragment field directly, and that field now seems to be reachable only through getFragment(). The switch-item branch toggles switchItemBindingBase.switchView, but the binding's view is now called button. Other call sites are being moved to renamed accessors in the same way, for example DialogClickHandler moving from getAppContext().getResourceString to getPrefs().getStringRes.

I'm only retargeting these three references and leaving the logic around them alone. The processing guard, the null check on the lost-item fragment and the null-binding check all stay as they are. I shouldn't add a wrapper or alias to keep the old names alive, because the other classes have moved on. A test should pin down the existing behaviour. A second tap while processing is true should do nothing. Tapping the switch item should flip its checked state. The lost-item click should still throw when the fragment has not been assigned yet.